The permission flow, and other loyalty screens, call project helpers with unclear names: F8.T for the rationale check and Intrinsics.p or EC2.p for null-parameter checks. A reader can't tell what these do without opening them. The code should instead call the standard Kotlin runtime null-check methods and AndroidX's own rationale check. Nothing should change for users. The rationale check still has to decide between denied and permanently denied, and the granted, denied and has-asked logic must stay exactly as it is.

PermissionComponent checks its four constructor parameters with dk.brarono.Intrinsics.p. When the permission isn't granted yet, it asks F8.T(activity, permission) whether a rationale should be shown. After that it reads the per-permission "_has_asked" flag from the app's "_preferences" SharedPreferences. From how they are used, F8.T is probably a thin wrapper over ActivityCompat.shouldShowRequestPermissionRationale, and Intrinsics.p probably mirrors Kotlin's checkNotNullParameter. Their names explain nothing. Code in this package already imports kotlin.jvm.functions.Function3 and kotlin.Unit, so the Kotlin runtime is on the classpath. ContextCompat is already imported too, which means androidx.core is present as well.

I'll swap the imports for kotlin.jvm.internal.Intrinsics and androidx.core.app.ActivityCompat. Then I'll call checkNotNullParameter and shouldShowRequestPermissionRationale directly, using the same arguments and parameter-name strings. I'm not renaming or documenting the wrappers, because the standard calls are already self-describing. Other files get the same treatment. PermissionListenerKt depends on the same rationale call to choose between Denied and PermanentlyDenied. The two loyalty challenge view factories use EC2.p and EC2.o, which map to checkNotNullParameter and checkNotNullExpressionValue. After this, I still need to check whether F8, EC2 or the local Intrinsics have callers left anywhere, and whether they do anything beyond the standard calls. The change is only safe if they behave identically.

The already-granted path must still resolve straight away without touching the has-asked flag. The rationale value still has to feed the same branch logic. A test should cover both. For a denied permission, it should check that rationale true gives Denied and rationale false gives PermanentlyDenied. For the constructor, it should check that passing null still throws and that the exception names the parameter.